Every Robolectric test that talks to a MockWebServer repeats the same setup and teardown. It starts the server, points the RPC host system property at it, and afterwards clears the property and shuts the server down. The copies can drift, and a test that forgets the cleanup leaks the host into later tests. I want this wiring handled in one shared place in the testing library so each test only declares its server and dispatcher.

Today CreateDigitalAvatarTest does the wiring inline. Its @Before builds a dispatcher, calls server.start(), and sets RpcService.HOST_PROPERTY to the server URL with the trailing slash trimmed. Its @After clears that property and shuts the server down inside runCatching. AppealAgainstTheBanTest, NoticeListTest, AIPaintingActivityTest, DigitalAvatarManageTest, RefImgComplaintTest and ReferImgAdjustTest carry the same lines. I am moving this into a JUnit rule, AppHost, that takes the MockWebServer and is declared with @get:Rule next to the server field. A rule beats a shared base class because these tests already extend nothing and only need composition. A rule also guarantees teardown even when the test body throws.

The ordering matters. Each test other than AppealAgainstTheBanTest still sets server.dispatcher in its own @Before. A rule's before runs ahead of @Before methods, so the rule starts the server first and the dispatcher is assigned afterward. Assigning the dispatcher on an already-started MockWebServer should be fine, but I want to confirm it. In tests with no other @Before, such as AppealAgainstTheBanTest, the setUp method goes away entirely. With it go the RpcService import and the After import, plus the Before import where nothing else uses it. The rule has to keep the exact host format: trailing slash trimmed, property cleared, shutdown failures swallowed. Running the existing suites unchanged is the check that requests still reach the mock server.